NodeEventHandler is hard to read because its local variables and constructor parameters have placeholder names such as iArr, i2, i3, obj, str and str2. The worst spot is the loop that works out which of an observer's table names were invalidated, and the constructor is nearly as bad, since its last argument becomes the kind. I want these renamed to say what they hold, with no change in behaviour, so that reviewers can check the invalidation logic and the constructor call without tracing each value by hand.

In the observer loop, observer.tableIds is held in iArr. With exactly one id, the code checks whether the invalidated set contains iArr[0] and, if so, uses observer.singleTableSet. With zero ids the result stays the empty list. With more than one id, it walks iArr with a manual counter i, kept one step ahead through i3, and adds observer.tableNames[i] whenever the set contains the current id i2. This depends on tableIds and tableNames being index-aligned, which the existing comment states. Names like i2 and i3 hide that, so I am renaming them to tableIds, tableId and nextIndex. I am keeping the counter and the manual increment exactly as they are. Switching to an indexed for loop would read better, but it is a structural change, and this pass is meant to be a pure rename. The comment that mentions iArr has to change to say tableIds.

The constructor takes seven arguments and passes the first six straight to FunctionReferenceImpl, storing the last one as kind. I am naming them arity, receiver, ownerClass, funcName, signature, flags and kind. The order and the super call stay the same, so callers are unaffected. Java parameter names are not part of the call contract, so nothing else has to change. Other classes are getting the same kind of local renames.

A test should pin down the three cases: no ids gives an empty collection, a single matching id gives singleTableSet, and several ids give the names at the matching positions in order. It should also check that the constructor still stores its last argument as kind.